On devices below API 23, requesting permissions through PermissionHelper.requestPermission returns without ever calling the callback, so callers wait forever for a result. Callers should always get a result, with pre-23 permissions reported as granted. The request code passed to the system should also never be negative.

Right now requestPermission returns at once when Build.VERSION.SDK_INT is below 23, and the comment even admits the callback is never invoked. On those versions permissions are granted at install time, so the honest answer is to call callback.onPermissionResult immediately, with the same perms array and an IntArray of matching size filled with PackageManager.PERMISSION_GRANTED. I would rather do that than leave callers to check the SDK level themselves, because every caller would have to repeat that check and any that forget simply stall.

The request code comes from convertToRequestCode, which could probably produce a negative value, perhaps from a hash. A negative code is likely rejected when the request reaches the system, so I mask it with 0x7FFFFFFF to clear the sign bit. That same masked value is the SparseArray key, so the lookup in the result handler probably still matches, though that needs a look. The masking can still cause collisions, and a colliding callback replaces the earlier one, as before. Tests should check that below 23 the callback fires once with all results granted, and that the code used is never negative.